After the sports special-effects package is downloaded and unzipped, the folder path is not stored under the signed-in account's "special_effect_data_save_url" entry. Other screens that read that entry cannot find the effects. The path should be saved reliably for the current account.

When the unzipped file list is non-empty, the download service builds the path from getFilesDir(), the user's account and toFileName. It then hands that path to a method named `n` on the "data_save_yifit" MMKV instance, under User.accountScopedKey("special_effect_data_save_url"). It is unclear what `n` is. It is not the store's normal write, `encode`, which other code and the tests use on the same store with account-scoped keys. So the path is probably never persisted in a form readers can decode. I will call `encode` with the same store ID, key and value. I will not move it to defaultMMKV or a new key, because readers probably look in "data_save_yifit" under this key; I still need to confirm which decode call they use.

The empty-list case stays as it is: the comment says an earlier value is left alone. A test should run the service on a non-empty zip and check that the account-scoped key then decodes to the files-dir/account/name path. A second check should confirm that an empty unzip leaves a value stored earlier untouched.